Opening the store picker can hang or show stale saved stores, because loading them waits for a fresh emission instead of using the current one. Separately, the in-flight search handle and current location are updated from a background thread. Both should behave reliably.

In loadSavedStores I call blockingLatest().iterator().next() on the repository's publisher. As far as I understand that iterator, next() probably waits for an item emitted after the iterator is created. If the saved list was already emitted and nothing new arrives, this blocks or returns a later value. blockingFirst() gives me the first item the publisher delivers on subscription, which is what I want. I keep the (List<Store>) cast. Whether the publisher actually replays its current value to new subscribers still needs a look.

runStoreSearch is invoked from the search pipeline, probably off the main thread. There it sets searchDisposable to null and assigns currentLocation, while refresh() and startSearch() read those fields on the main thread. I could mark the fields volatile, but that gives no ordering relative to the other main-thread work. So I post the clearing and the location update through mainHandler. The existing comment says both outcomes are already posted there with setValue. Since that handler runs posts in order, the clear lands before either result. Tests should check two things. Saved stores must load without a new emission. After a search yields a location, refresh() on the main thread must see no search in flight and must see the updated currentLocation.